Several activities pass bare numeric literals to Android APIs: orientation 0 for the filter strip's LinearLayoutManager, and colour 0 for a dialog's window background. Readers must decode these from comments. The code should say what it means directly, with no change in behaviour.

In this activity, the filter RecyclerView gets a LinearLayoutManager built with orientation 0. A comment has to explain that this means horizontal. The alert dialog's window background is a ColorDrawable of 0, and a comment says it is meant to be transparent. The numbers are correct, since HORIZONTAL is 0 and Color.TRANSPARENT is 0, but they hide intent. The fix is to pass LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT. The orientation comment can then shrink to the part that still adds information: a single scrolling row.

Defining local constants would be an option, but the framework constants are the obvious choice. They keep the values identical, so nothing about layout or rendering changes. Color has to be imported in this file if it isn't already, and that still needs a check. The same cleanup fits the other activities with literal colours and layout params. No behavioural test is needed beyond confirming the filter row still scrolls sideways and the dialog still shows without its default frame.